The dispatcher in `DispatchingLambda` still has a case that serializes the PostHog flags request into an output stream. Nothing in the app builds a lambda of that kind any more, so the branch is dead. It also keeps the file tied to PostHog API and request types it otherwise has no need for. Drop the unused kind so the dispatcher handles only the kinds that are actually created.

In the dispatch `when`, kind 11 casts `firstArg` to `PostHogApi`, `secondArg` to `PostHogFlagsRequest` and `p1` to `OutputStream`. It gets a serializer through `client.a.c()` and builds a type from `FlagsSerializeType`. It then wraps the stream in a buffered writer, writes the settings through `serializer.a.o`, and flushes without closing the writer. The decision is that no code constructs this kind any more, so the branch can never run and only keeps dependencies alive.

I'm removing the branch and leaving a short comment where kind 11 was. The comment records what the kind did and that it was removed on purpose, so the gap in the numbering doesn't read as an accident. The imports of `PostHogApi`, `PostHogFlagsRequest` and `java.io.OutputStream` then have no users, so they go too. `PostHogPushSubscriptionManager` stays because kind 12 still uses it. Other kinds keep their numbers so existing call sites don't shift.

A few things still need checking. I should search for any remaining construction with kind 11, since an 11 would now fall through to whatever the `when`'s fallback does. I should also see whether `FlagsSerializeType` has other users or is now dead. A test should pin down that kinds 10 and 12 still dispatch correctly.